FamilyUiState stores its selected row as an opaque JSON type, kotlinx.serialization.json.c_2. Its hashCode also reaches into that type's internal field `a`. This makes the state class hard to read and ties it to another type's internals. It should use the proper JsonObject type and hash the object itself. The same holds for the sibling UI state classes and the code that reads these rows.

Today FamilyUiState declares `row` and its constructor parameter as kotlinx.serialization.json.c_2, an unclear name. hashCode returns the base hash when `row` is null. Otherwise it adds `c.a.hashCode()`, which depends on whatever backing field `a` holds, probably the underlying map. I want `row` typed as JsonObject and hashCode to call `c.hashCode()` directly. I keep the null early return and the existing combination of `loading` and `family`. This way hashing goes through the object's own contract and not a field it happens to expose. If JsonObject's hashCode delegates to its content map, the values produced should probably stay the same, but that needs a check.

The type has to change everywhere the row flows. That includes UiState5, UiState and UiState3, the `member` lookup in HospitalVisitLoader, and the record loops in ContentSection. Otherwise the casts and assignments no longer line up. A test should check two things. Two FamilyUiState instances with equal row content must be equal and hash alike. A null row must still hash to the loading/family value alone.